The serializer for SheetLevelOption does not line up with the kotlinx.serialization API that the rest of the model layer uses. Several imports point at packages under other names, including UnknownFieldException, the internal primitive serializers, CompositeDecoder, the encoder type, Lazy and EmptyList. The write path also uses an argument order and a structure-wide defaults check that do not match that API. I want this class to use the standard kotlinx.serialization types and calls, as the other model classes do. Its encoding should stay the same: level, name and selectable are always written, and formats is written only when defaults should be encoded or the list is not empty.

Today SheetLevelOption's serializer imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, Lazy, LazyThreadSafetyMode and EmptyList from packages that are not kotlinx.serialization or kotlin. It writes through a StructureEncoder. The serialize method calls encodeIntElement with the index first and the descriptor last. The string and boolean calls put the descriptor first, so the int call is out of step with them. The optional formats element is guarded by shouldEncodeDefaults(descriptor), which takes no element index.

The models that change alongside this one show the shape I want. They import from kotlinx.serialization.internal and kotlinx.serialization.encoding, and they take Lazy, LazyThreadSafetyMode and EmptyList from kotlin and kotlin.collections. They type the encoder as CompositeEncoder. They call encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). I will match that exactly in this class rather than add a local adapter. An adapter would keep two vocabularies alive for the same concept. In this class that means the output variable becomes a CompositeEncoder, the int call takes the descriptor first, and the formats guard passes index 3, which is the slot formats is written to. The other imports in this file, such as serialinternal.PluginHelpers, stdlib.LazyFactory, stdlib.Deprecated and util.ColumnHelper, are not part of this rename. They probably still resolve as they are, but I'll check that they compile against the new types.

On behaviour, the condition for formats keeps the same structure: encode when the encoder asks for the element default, or when formats is not equal to EmptyList.INSTANCE by Intrinsics.areEqual. The three required elements stay unconditional and in index order. The index passed to shouldEncodeElementDefault matters. A wrong index would silently consult the policy for a different element, so it has to stay 3.

A round-trip test should pin the behaviour down. A SheetLevelOption with empty formats should encode without a formats field under default settings and with it when encodeDefaults is on. A non-empty formats should always appear. Decoding a payload without formats should yield the shared empty list. Level, name and selectable should survive unchanged.